The friend list gets out of step when a pull-to-refresh and a load-more overlap. A reply from before the refresh can still arrive and add old rows to the fresh list. Whether a reply replaces or appends the list depends on the page counter when the reply arrives, not on the page that was requested. A failed or unreachable load-more also leaves the page counter advanced, so the next scroll skips a page. The list should show exactly what the latest refresh and its following pages return, with no gaps.

Today a refresh resets page to 1 and hasmore to true, then calls getFriendList. The success callback decides between replacing and appending by reading the field page when the reply lands. It also never checks whether the reply belongs to the current list. If a load-more is in flight when the user pulls to refresh, its reply may arrive after the reset. It then sees page == 1 and overwrites the list with page-two rows, or it appends stale rows to the refreshed data. The load-more path probably increments page before calling getFriendList. If so, a failed reply (bean not successful) or a network error leaves page one ahead of what was actually loaded.

I'll make each request capture its own page and a refresh generation when it starts. A refresh bumps the generation counter. The success callback compares generations and drops outdated replies. It decides between replace and append from the captured page instead of the live field. I still want the loading dialog stopped for a dropped reply, so the stale check comes after stopLoadingDialog. A cancel-the-previous-request approach would depend on the HTTP library's cancellation behaviour, which I'd rather not rely on here.

On failure, I roll page back by one only in these cases: the generation is still current, the request was for a page above 1, and page still equals the requested page. The last condition stops me from undoing an advance made by a newer load-more. The network-error path gets the same rollback. Tests should cover these cases: a stale load-more reply arriving after a refresh leaves the list untouched, a page-1 reply always replaces the list, and a failed page-3 request leaves page at 2 so the next scroll asks for 3 again.